When registration fails without any server response, such as a network error, the app shows nothing and code waiting on registration stays blocked. The user should get the retry dialog with a generic load-error message, so a failed registration can always be retried.

Today RegisterTask.onPostExecute posts RegisterRetryRunnable only when success is false and loginResult is non-null. A failure that never produced a login result falls through silently. The latch is counted down only on success, so anything waiting on it stays blocked with no way forward. I want the else branch to post the retry dialog unconditionally. That means RegisterRetryRunnable can no longer assume task.loginResult exists. Its setMessage reads loginResult.status.message, which would throw a NullPointerException on a null result. So I fall back to R.string.app_loaderror through task.context, which needs the R import.

I'm not leaving the guard in place with a separate path, because one dialog handling both cases keeps the retry behaviour the same. Other runnables, the login-fail toast and the send-code result, have the same null dereference and get the same fallback. A test should drive a registration with a null result and check that the dialog appears with the load-error text and that retrying starts a new RegisterTask.